The map item classes (plants, jobsites, trucks) and the map details fragment are hard to read. A constructor holds a leftover statement that does nothing, and variables carry unclear names like gO. Clean this up so maintainers can follow the code, with no change in map behaviour.

In PlantMapItem, the constructor calls PlantMapItem.class.getName().toUpperCase() and throws the result away. The String produced is never stored or used, so the call has no visible effect and only confuses readers. It looks like a leftover log-tag setup, probably copied from the same pattern that MapDetailsFragment really uses. I can drop it and keep selected = false.

getMarkerOptions builds its MarkerSpec in a local named gO, which tells a reader nothing. I'll rename it to options and leave the logic alone: the gray icon when selected, the start label as title, the item's LatLng as position. JobsiteMapItem has the same constructor call, and both JobsiteMapItem and TruckMapItem have the same gO builder, so I clean them the same way to keep the three consistent. The fragment gets similar tidying of names. A test should pin down that marker icon, title and position are unchanged for both selected and unselected items.